The bill row binding no longer builds against the shared expandable item binding it extends. That base binding now exposes its row views under generic, position-style names and its two boolean variables as isVisible and isExpanded. The bill row still refers to the old descriptive view names and to editMode and compactMode. I want the bill row to use the current names and still bind exactly what it binds today: the same values to the same views, under the same dirty-flag conditions. Bills must look and behave the same, and the module needs to compile again.

Today the bill row binding clears tags on a long list of views with descriptive names, such as discountLabel, cycleStartLabel, sharedCountText, statusBackground, statusLabel, regionImage, billTypeText, deletedLabel and expandedContent. In executeBindings it copies this.editMode and this.compactMode into locals. Inside the item block, guarded by mask 9, it sets text, visibility, backgrounds, region flags and bill-type icons on those views. Outside that block it updates the deleted label under 0xb and the expanded content under 0xc. None of that logic is wrong. The names it relies on are what has gone stale: the base binding probably declares generic fields now, like amountText, dueIcon, footerLayout, secondaryText, tertiaryText and valueText, plus the variables isVisible and isExpanded. The sibling bindings are being moved onto the same conventions, including the switch from the old ViewAdapter and BindingAdapters helpers to ViewBindingsKt.

I will keep this a pure rename. Each old reference maps to exactly one new field, taken by the role the view plays in the layout. One alternative the code invites is to add the old names back to the base class as aliases, but that would undo the cleanup and leave two names for every view. Another is to rename the locals editMode and compactMode as well. I'll leave them alone and only change where they are read from, so they now come from this.isVisible and this.isExpanded. That way the long body that derives hideEditLabel and compact stays untouched and easy to check.

The mapping needs care wherever one view receives more than one binding. statusText gets both the shared-count text and its gone state, which sharedCountText used to carry. leftIcon gets both the region flag and the region visibility. footerLayout is made gone under hideStatus, and it is also the view whose background is set to the status drawable, or cleared when the status is null. footerText takes the status text, including the DELETED string for deleted bills. secondaryText takes over the bill-type label, and the discount-applied suffix is still appended only when discountApplied is true. If any of these pairs were split across two different new fields, the row would silently misrender, so I'll check each one against the layout.

The views that are not renamed stay as they are: title, expandIcon, detailsLayout, expandableLayout, and billTypeIconStart taken from parts[1]. The masks 9, 0xb and 0xc also stay as written. What still needs a look is whether the setters behind isVisible and isExpanded raise the same dirty bits that editMode and compactMode raised. The 0xb and 0xc checks assume the edit bit and the compact bit sit where they did before. I also need to confirm that the callers which used to set the edit and compact variables now set the new ones.

Beyond this file, the layout XML probably has to carry the matching view ids, and the base binding's field declarations have to exist under these names. Any fragment or adapter that touches these views directly through the binding, for example to read the deleted label, will need the same renames.

A test should bind a few representative bills and check visibility and content. For an END_OF_DISCOUNT bill, secondaryCard and secondaryText should be gone, while expandIcon and detailsLayout should be gone for every other bill. A bill with no start of cycle should hide amountIcon, dueText, separator, badgeIcon and badgeText. A deleted bill should show DELETED in footerText. Toggling the edit variable should flip tertiaryText, and toggling the expanded variable should flip valueText, with no change to the item-derived views.